The buffer-joining code in CommUtil casts each element of dataList to byte[] before reading its length. The same kind of redundant casts also appear elsewhere in the project. They add clutter and compiler warnings. I want them gone without changing how the concatenated buffer is built.

The method sums the lengths of all chunks in dataList into totaoLen and allocates realBuffer of that size. It then copies each chunk in order with System.arraycopy, advancing totaoLenEx, and clears the list. Every length read goes through an explicit (byte[]) cast. That only makes sense if the list is untyped, and dataList is probably already declared with a byte[] element type, so the casts do nothing. I still need to confirm that declaration, because removing the casts only compiles if the element type is byte[].

I am not rewriting the loops, for example as an enhanced for or a ByteArrayOutputStream. Behaviour and the odd variable names stay exactly as they are; only the casts go. The same cleanup covers the (byte[])null initialisers and returns in CommandExecutor and CommandWaveformParser. It also covers the (byte) casts on array elements and literal assignments in DataManage, assuming uniMagUnit is a byte field, which is worth checking. Existing tests should pass unchanged. A test worth having concatenates several chunks, including an empty one, and checks that the result's length and contents match the chunks in order.